The close button field on the room PK win/victory dialog binding is still named closeImage. Other dialog bindings are moving to names prefixed with their layout. This one should follow the same scheme so the generic name no longer collides or confuses across bindings.

DialogRoomPkNewWinVictoryBinding exposes its close ImageView as a public final field called closeImage, and the constructor assigns it once from the closeImage parameter. Another binding uses the same bare name, the imprint upgrade dialog. That one is getting layout-scoped names such as dgRoomImprintUpgradePrintingCloseIv. I am doing the same here and renaming the field to dgRoomPkNewWinVictoryCloseIv. This probably matches an id rename in the dialog's layout.

I am only renaming the field. The constructor parameter stays closeImage, and so do the parameter order, the local field count and the other fields like fan1Image. That way the Impl subclass's positional casts and super call need no edits. Any code that reads binding.closeImage on this dialog, and any layout expression that refers to the view by id, still needs a check and an update. A compile of the module should catch stale field references. A quick manual check should confirm the close icon still dismisses the dialog.